The custom dial editor no longer lines up with the classes it depends on. The saved-element model, the time and text views, the direction fragment and the activity's callback class now expose renamed, property-style members, but the activity still calls the old getters, setters and callback names. It therefore cannot build against them. The editor should again restore a saved dial's elements, time and text from the database and save them back, keeping position, colour, font size, text, direction and hide-text state. The device identifier also needs to land in the field the model now uses for it.

The activity does three jobs that touch the changed classes. During setup it gives the direction fragment six callbacks, numbered 1 to 6. When it loads a stored dial, it walks the ZdDialElementModel list and rebuilds views by type ordinal: DialElementView for the listed ordinals, DialTimeView for 3 and DialTextView for 12. When it pushes a dial to the watch, it builds a ZdDialElementModel for each view in showCustomDialView.viewList and writes them in one blocking transaction. All three paths still use the old names: CustomDialCallback, the fragment's changeControl/adjustPreviewDial/direction/… slots, the model's getFontColor/getFontSize/getText/getHideTextState/setDeviceId, and the explicit setters on the time and text views.

The neighbouring code already uses the new shapes. The callback class is CustomDialActivityCallback, taking the activity and a kind. DirectionClickListener calls fragment.callback1, and the callback writes textView.fontColor and textView.text as properties. So I have to follow those names in the activity. Adding compatibility getters back onto the model or views would leave two spellings for each field, and the rest of the code has clearly settled on property access. The model side goes the same way: type, direction, iconDirection, inParentX/inParentY, textColor, textSize, textContent, hideText, dialId and mac.

DialElementView is different. Its calls stay as explicit setters and getters, such as setInParentX, getFontColor and getHideTextState, and I leave them alone. Only the model side of those lines changes. The time and text views move to properties for inParentX, inParentY, fontSize, fontColor and text. DialTimeView keeps setDirection and setTintColor as method calls. The numbering must stay the same: fragment slots 1 to 6 map to callback1 to callback6 in order, and the database write still uses kind 0. If any number moved, the wrong handler would fire with no error.

There are a few traps. In the text branch a local val named text holds elementModel.textContent. Inside run, a bare text = text would refer to the local val, which cannot be reassigned, so the property write must be this.text = text. The null check on textContent stays, so a saved text element without content keeps the view's default text. The Direction.values() lookups still index directly with the stored direction and iconDirection. The existing comment's requirement that those values stay within the enum range still holds, and the renaming does not change it. The device identifier now goes into mac. I still need to confirm that mac is the column that dials are queried by on load, because otherwise saved elements would not come back for the device.

Beyond this file, the fragment's six callback properties, the model's renamed fields and the view properties all have to exist with these exact names and types. For example, textSize must match the type of fontSize on both views, and hideText must match the type DialElementView uses. Other callers of the old model accessors elsewhere in the project probably need the same update, and I still need to look for them.

A test should save a dial containing one DialElementView, one time view and one text view, then reload it from the database. It should check that type, coordinates, colour, font size, text content, direction, icon direction and hide-text state all come back unchanged, and that the stored record carries the device id in mac. A second case should store a text element with null textContent and confirm that loading it does not overwrite the view's text.